In the report screen's picture picker, the field that remembers which picture slot was tapped is named `k`. The slot-tap handler also has a local `k`, so it has to write `JuBaoActivity.this.k = k`, which is easy to misread. The field should get a name that says what it holds, so the tap handler and the upload path read plainly, with no change in behaviour.

The activity keeps an int field `k`, whose Chinese comment says it is the position of the currently chosen picture entry. In the click handler, case 0 stores the tapped index into it as `JuBaoActivity.this.k = k` before calling `getquanxian(IMAGE_PICKER)`. The explicit qualifier is needed only because the local `k` shadows the field. Later, `upImage` copies the field into the final `slot` before the request starts, and `onSuccess` writes the returned paths into `imageBeans2s.get(slot)` when the code is 1. I'll rename the field to `selectedSlot`. That frees the handler to write plainly `selectedSlot = k`. Renaming the local instead would touch the surrounding lambda or adapter signature, which I'd rather leave as it is.

This is a pure rename. The snapshot taken into `slot` stays, so an upload still lands in the slot that was selected when it began, even if the user taps another slot first. I'll reword the `onSuccess` comment so it no longer refers to `k`. Other uses of the field in this file, and any code outside it that reads `k`, still need a search. A test should confirm that tapping slot N and then uploading fills slot N.